The bidding project results screen declares its pull-to-refresh and load-more callbacks through interfaces and method names that are unclear, and its nullability annotation has an unclear name. Nobody can tell which refresh library it hooks into, and it no longer lines up with the sibling result screens. Those screens are being moved onto the standard SmartRefreshLayout listeners and a shared serializable filter-map type. This screen should follow them. Refreshing and paging must keep working, filters passed in the launching intent must still be read, and the screen should use its own dedicated layout.

Today the activity implements o4.d_2 and o4.b_2. It overrides L2 and j3, both taking an m4.j_2 parameter annotated with p0_2, and none of these names is clear. From the bodies I can tell what each does. L2 raises pageIndex before the request so the presenter reads the next page through getPageIndex, which makes it the load-more hook. j3 calls resetAndReload, which makes it the refresh hook. The intent handling clears queryMap and then casts the "queryMap" bundle extra to SerializableHashMap. getLayoutId returns the shared list_linear layout.

The sibling result activities (certificate due, safety licence due, Sikuyipingtai) are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and to SerializableMapList for the filter extra. I am doing the same here. L2 becomes onLoadMore and j3 becomes onRefresh, and p0_2 becomes androidx NonNull. The bodies stay as they are, so paging and reset behaviour do not change.

One sibling imports the listener types. I am writing the fully qualified names inline instead, to match the other activities and to keep the import block unchanged apart from NonNull and SerializableMapList. The cast changes to SerializableMapList. That cast throws if a launcher still puts a SerializableHashMap under "queryMap", so every caller that starts this activity needs a look to confirm it now sends the new type. The code keeps calling getHashMap on the extra, so SerializableMapList probably needs that method returning HashMap<String, Object>. I should confirm it does. The null and empty checks stay the same: a missing or empty map still leaves queryMap empty after the clear. getLayoutId switches to act_bidding_project_option_results. The binding generic is still ListLinearBinding, so I need to check that this layout exists and that it matches whatever view ids and binding the base class inflates.

A test should check that a pull-to-refresh calls resetAndReload. It should also check that load-more raises pageIndex by one before the presenter asks for the page. An intent carrying a SerializableMapList extra should fill queryMap with exactly its entries, and entries from an earlier intent should not survive. A null or empty map should leave queryMap empty. Finally, the screen should inflate without error using the new layout.